The splash-screen activity works, but its code is untidy. The Handler field is misspelled "hander", there is a stray semicolon after handleMessage, and a redundant bare block wraps the intent launch. Clean these up so the class reads clearly, without changing behavior.

Right now `BarcodeBoundStartUp` keeps an anonymous Handler in a field named `hander`. In onCreate it posts message 0 with a 2000 ms delay. When that message arrives, `jumpToMainActivity` builds an Intent for `BarcodeBoundRootActivity`, starts it, and calls finish. onDestroy removes pending message 0 so the jump does not fire after the activity is gone. None of the problems is functional. There is a typo in the field name, a semicolon after the `handleMessage` method body that Java accepts as an empty member declaration, and an unnamed brace block around the Intent code that does nothing.

I rename the field to `handler` and update both uses, in onCreate and onDestroy. The field is an instance member of this activity, so nothing outside the class should reference it, though a quick search is worth it to be sure. I drop the extra semicolon and flatten the block. The delay, the message code and the finish call stay as they are, so there is nothing new to test beyond confirming the splash still opens the root activity after the delay.